The home screen can skip its work or crash when Bluetooth is involved. For a v2 dongle with a stored OBD address and Bluetooth switched off, and without the Bluetooth connect permission, resuming the screen stops early. The drawer selection, daily stats refresh, event bus registration, offset sync and push token steps never run. For example, a revoked session on a new day is not logged out. A user with no dongle version set can crash the screen on resume or pause. Separately, when the trips on/off request fails, the driver gets no message and the button state drifts. The screen should always finish resuming, and a failed toggle should tell the user.

In onResume, the v2 branch builds a request to enable Bluetooth. When the BLUETOOTH_CONNECT permission is not granted, it returns from onResume entirely. The comment in that block already notes the cost: the drawer selection, daily stats refresh, event bus registration, offset sync and push token steps all come after it. One of them is probably what notices a refused session on a new day and sends the driver to login, and that is what the new test drives. The fix is to invert the check and start the enable activity only when the permission is granted, with no early return. I could request the permission at that point instead, but that changes the flow more than needed. Skipping the prompt is enough so that the rest of onResume runs.

Both onResume and onPause call mUser.getDongleVersion().getDongleVersion().equals("v2") directly. A null user or a null dongle version throws there. I'll guard both levels and compare with "v2".equals(...) so that a null version string is also harmless. For a user who is signed out or revoked, this just means the BLE block is skipped, which is the right behaviour.

onClickButtonOnOffTrips flips bOnOffTripsButtonStatus locally before sending the request. Success overwrites the flag with the server's value, but failure is an empty callback, so the flag stays flipped while the label does not. The next tap then sends the wrong status. I'll capture the previous value in a final local before toggling and restore it in failure, then show a toast with R.string.error_network_required. I'm assuming that string exists, which needs a check. Restoring the flag keeps it consistent with what the label shows.

The tests should cover three things. First, a revoked session on a new day with a stored OBD address and the adapter disabled still ends at LoginActivity with the user cleared. Second, with the backend down, a toggle shows the network error toast. Third, after the backend comes back, the next tap changes the label, which proves the flag was rolled back.